The Csj splash interaction listener still calls the old helper names. It uses PlatKeyHelper.logEvent and AdDownloadManager.instance().startCountdown, but the other Csj listeners have moved to PlatKeyHelper's showPlatKey entry point and to AdDownloadManager's showTicker accessor. The splash path should report click and show events, and run its countdown, through the same API as the rest. That way everything builds against one consistent helper surface.

Right now the splash listener reports "c_ads_%s_click" on click, after clearing the container and turning plus off. It reports "c_ads_%s_show" on show. When slot.duration isn't -1, it starts a countdown through AdDownloadManager.instance().startCountdown, passing timeView only when slot.tick is true. The interaction, reward and splash-load listeners are moving to PlatKeyHelper.INSTANCE.showPlatKey, and the interaction listener to AdDownloadManager's getInstance().showTicker. So this file has to follow, or it calls names the helpers probably no longer offer. I'll keep the same arguments: activity, AdPlatform2.Csj and the same event format strings for reporting; the optional timeView, slot.duration and adListener for the ticker.

The logic around these calls shouldn't move. The ordering stays the same: container cleanup and setSupportPlus(false) before the click report, and the visibility toggle before the show report. The -1 guard and the tick check stay, as do the onClick and onShowed(slot.tick == true) callbacks. I still need to check that showTicker accepts a nullable TextView in the form I pass, and that the end of its countdown still triggers click-eye on the stored ad, as the comment says. A test should pin down that the show and click events fire once with the Csj platform. It should also check that no ticker starts when duration is -1, and that timeView gets ticks only when tick is true.